Callers outside TelmenoOBDParse cannot easily check SDK results such as "not supported", "successful" or a status code on a Telmeno instance. They should be able to call isNotSupport, isSuccessful and isStatus on the object with the Telmeno instance as the first argument, and get the same answers as today's checks.

The existing checks on the object probably work only in receiver form: isNotSupport for an Int status or a String?, isSuccessful for a String? or a DeviceGetDeviceInfoBean, and isStatus for an Int. That form is awkward from another class, which has to bring the object into scope first. I plan to add plain overloads on TelmenoOBDParse that take the Telmeno first and delegate to the receiver form, so there is still only one place that holds the logic. The same pattern of adding accessor and call forms is going into other managers at the same time.

If the receiver form is a member extension, it probably compiles to a JVM method that takes Telmeno and then the value, which is the same signature as a two-argument overload. So each new overload needs its own @JvmName. Sharing one JVM name between the Int and String? versions is fine because their parameter types differ. In Kotlin, the two call styles are written differently, so which one a call uses stays clear. I still need to check whether any callers should move to the new form. A test should confirm that each new form returns the same result as the receiver form, including null data strings.